Several controls in the floating assistive-touch panel misbehave. The Wi-Fi and Bluetooth toggles should turn the radio on or off as asked instead of always flipping it. Without Do Not Disturb access, moving the media volume bar closes the panel and opens a settings page, although music volume needs no such permission. After a drag to the right or bottom, the head snaps partly off the screen. When the timeout view opens on a step the seek bar already shows, later timeout changes may not be saved. All of these should work normally.

The Wi-Fi and Bluetooth controllers currently ignore their argument. Each computes `getState() == 0` and flips the radio. The panel passes the state it expects after the flip, and gestures 1005 and 1007 pass `getState()`, so both work only because the argument is dropped. I am changing the controllers so that 1 means on and 0 means off. That makes the call say what it does, so a stale expected state can no longer flip the radio the wrong way. For this service, the gesture paths then have to pass the opposite of the current state, `getState() == 0 ? 1 : 0`. The panel paths already pass the target state. The test comment about gestures passing the current state also needs updating.

The media volume listener checks `isNotificationPolicyAccessGranted()` on M and later, and the same SDK check is nested twice. Without that access, every progress change dismisses `popupDialog`, shows a toast and starts the notification policy settings activity. Only ringer and DND-related changes need that permission. `STREAM_MUSIC` does not. I will set the music stream on every change, with `FLAG_SHOW_UI` as before, and drop the branch. Any imports it alone used should be checked afterwards. The test should move the media bar with access never granted, check the panel is still showing, and check that no activity was started.

The timeout seek bar uses `brightnessUpdateEnabled` as an echo guard. Mode 4 of showPanel clears the flag and then calls setProgress to reflect the system timeout. The listener writes the timeout only when the flag is set, and otherwise just restores it. If the chosen step equals the bar's current progress, SeekBar fires no change, so the flag stays false. The next real change by the user is then swallowed. The simplest fix is to set the flag back to true right after the setProgress block, outside the try/catch, so an exception also leaves it restored. The comments on both sides should describe that the flag is cleared during the update and set again afterwards.

The edge snapping in the chat-head layout sets `chatHeadParams.x = screenWidth` and `chatHeadParams.y = screenHeight` for the top-right, bottom-right and bottom-left cases. Those are the head's top-left coordinates, so the head ends up entirely past the edge, and any visible part is down to the window manager clamping it. The left and top cases use 0, which is right. The right and bottom edges need `screenWidth - viewWidth` and `screenHeight - viewHeight` so the whole head stays visible. `viewWidth` and `viewHeight` are presumably already computed in that method for the middle point. I should confirm they hold the head's real size there. A test can release a tap in the right half and assert that x equals the screen width minus the head width.

In the parcel round trip, `Parcel.obtain()` is never recycled after `readFromParcel`, which leaks pooled parcels. I will recycle it once the data is read. The same issue probably exists in the intent encoder in the application class, which should get a finally block.

Elsewhere in the project, CommonActivity's onDestroy reads `screenType` even when the lateinit was never assigned, and it should check `isInitialized` as onResume does. The splash `wait_time` subtraction is also reversed. These are separate from this service, but they belong to the same cleanup.